When the app's UI is gone but tracking goes on, events such as locations, heartbeats or schedule changes have no listeners, and EventManager quietly drops them. Apps that set enableHeadless with a headlessJobService class expect those events to reach that class, so they can react while no UI is running. Right now nothing happens, and the headless setting has no effect.

Today `post` looks up the listener list for the event and returns as soon as it is null. Every event posted with no listener is lost. That is always the case once the app's task is removed and tracking goes on, which the TrackingService will now allow when stopOnTerminate is off. My plan: when the list is null or empty, read the AppState from TSConfig. If enableHeadless is set and headlessJobService is not an empty string, load that class by name and create it through its no-argument constructor. Then call onEvent on it with a HeadlessEvent that carries the context, the event name and the payload. The call runs on the UI handler, the same as normal listeners. I chose reflection over a registered callback because there is no live UI to register one.

Edge cases: the class may be missing, may have no no-arg constructor, or may not be an EventListener. I catch ReflectiveOperationException and ClassCastException and log them through TSLog, so a bad config cannot crash the app. An empty list must be treated the same as a null one. Tests should check two things. With no listeners and headless enabled, a test service gets the event name and payload. With headless disabled, nothing is called.